On the to-be-repaired orders tab, tapping "轻按查看…订单" to load an older month misbehaves when a request does not succeed. If the server returns an error code or the request fails, the month counter has already moved on, so the next tap skips a month that never loaded. The loading card and pull-to-refresh spinner can also stay on screen after an error. Replies that arrive after the user leaves the screen can crash it. Each tap should load the next older month only once the previous one has actually arrived, and loading indicators should always clear.

Today the load-more tap handler increments durationMonth inside the delayed runnable before it calls getAllOrderData with the negated offset. The counter therefore advances whether or not the month comes back. If the result code is anything but "0", showAllOrderData only toasts the server message and leaves the list alone, but durationMonth is already one higher, so the next tap asks for the month after the one that failed. The fix is to compute the requested offset as -(durationMonth + 1) without changing the counter, and increment durationMonth only in the successful load-more branch of showAllOrderData. A failed tap then asks for the same month again. A successful reload, the non-load-more branch, leaves the counter as it is.

The label set in initData uses durationMonth - 1, which works only when the counter is 0. It names the month the first tap will load, so I'll pin it to offset -1. That matches what a tap loads after a reload, assuming the counter is 0 at that point. Whether durationMonth is reset on pull-to-refresh still needs a look.

The second problem is indicators that never clear. The tap makes progressView visible, and pull-to-refresh runs xRefreshView. On a non-"0" result nothing hides either of them, and dissLoading is an empty override. The presenter probably calls dissLoading after every reply and failure, though I should confirm that against MyOrderPresenter. So I'll hide progressView and stop xRefreshView there, and also in the error branch of showAllOrderData so the card goes away even if the presenter skips dissLoading on that path. Hiding a view that is already gone and stopping a refresh that isn't running should both be harmless. That makes doing it twice acceptable and better than relying on a single path.

The third problem is lifetime. The reply and the 250 ms handler that attaches the empty view can both run after the fragment's views are released, most likely set to null by a view-binding unbind in onDestroyView. showAllOrderData should return early when tvGetMoreData is null. The delayed runnable should bail out when fragmentRepairOrderStickList is null before calling EmptyView.setEmptyView. dissLoading needs the same care, so it checks progressView first. I'm using null checks on the bound views rather than isAdded(), because the views are what actually get dereferenced. getActivity() in the runnable may still be null in odd cases, which is worth a later look.

Tests should check four things. First, a failed load-more followed by a second tap requests offset -1 again, and a successful one moves the next tap to -2. Second, a reload does not change the counter. Third, after an error code both the progress card and the refresh spinner are hidden, and dissLoading hides them too. Fourth, delivering a reply or firing the empty-view runnable after the views are released does nothing and does not throw.